The home feed test forces a manual layout pass on the host activity before it waits for the feed list to show ten rows. That step is probably redundant. The test should rely only on normal rendering, so it checks real behaviour and stays simpler to maintain.

Right now HomeFeedTest builds an AppCompatActivity with Robolectric and adds a HomeFragment with commitNow. It then idles the main looper and calls the static layout(host) helper from KtSupport. After that, waitFor polls until totalRecycler exists and rows(list) equals 10. The explicit layout call probably dates from when the RecyclerView didn't populate without a forced measure pass. If waitFor and the main-looper idling already drive layout, the call only hides whether the fragment renders by itself. So I'm dropping the call and the static import of layout, since this file no longer uses it.

I'm not removing layout from KtSupport itself. Other tests may still call it, and that needs a check before anyone deletes it. What the test should still pin down is unchanged: after the fragment is committed and the looper idles, totalRecycler appears with exactly 10 rows within waitFor's timeout. If that assertion turns out to depend on the forced layout, the test will show it.